The string helpers in com.linecorp.foodcam.android.utils currently live under the name StringUtils2. The suffix is unclear and sets the class apart from the other utils classes, such as FileUtils and SaveUtils. Callers in the video editor, muxing, save, dialog, banner, splash and sticker code should all use one plainly named StringUtils. Their behaviour must not change.

The video edit controller uses StringUtils2 in two places. It uses StringUtils2.split on a space to break the ffmpeg audio argument string into tokens. It uses StringUtils2.isNotEmpty to decide whether to save next to the source video's folder. Several other classes do the same: MuxerTask, SaveRouteUtil, SchemeActivity, SaveDoneClickListener, CustomAlertDialog, SaveEditedResultTask, SplashData, FilterListBannerViewHolder and DownloadedSticker. Together they call split, isEmpty, isNotEmpty and equals. This is a pure rename. I want every import and qualified call to point at StringUtils, with the same method signatures and the same semantics. A deprecated StringUtils2 alias that forwards to the new class would keep two names alive, so I'd rather move every caller in one step. CustomAlertDialog sits in the same package and uses the class without an import, so only its call sites change.

The class itself has to carry the new name. I also need a project-wide search for leftover StringUtils2 references, including files not touched here, or the build breaks. I still need to check that no other StringUtils, for example Apache commons, is imported in these files. A clash there would change which split or equals gets resolved. The split-on-space comments still apply, so paths with spaces remain a known limitation. Tests should confirm that split, isEmpty, isNotEmpty and equals behave as before on null, empty and normal input.